In the bubble-matching code of BubbleCanvas, the two private fields that remember which grid cell the shot bubble landed in are spelled "collinded" instead of "collided". The misspelling appears dozens of times across the neighbour checks in the cluster-marking logic, and it makes the code harder to read, search and talk about. The fields should be spelled correctly everywhere they appear, with the game's matching and popping behaviour left exactly as it is now. It is purely a readability cleanup with no gameplay effect.

The class keeps two private ints, collindedRow and collindedColumn, that record the cell where the fired bubble came to rest. The method that starts a match check sets them from r and c, resets matchFound, clusterSize, poppedCount and hasMatch, and then the recursive markCluster walk uses them in two ways. First, each of the six hex-neighbour checks, for odd and even rows alike, skips the neighbour if it is the landing cell, so the walk doesn't step back onto the origin. Second, when the current cell is the landing cell, it bumps clusterSize before recursing. At the end, if matchFound is set, hasMatch becomes true and popColor runs from the landing cell with that cell's colorIndex.

Nothing here is broken in how it behaves. The problem is only the name. "collinded" is a typo for "collided", and since every neighbour condition compares against both fields and then checks them again inside, the misspelling shows up all over this block. Anyone searching for "collided" finds nothing, and the wrong spelling makes a reader stop and wonder whether it means something different.

I'm going for a straight rename to collidedRow and collidedColumn and not a rework. The repeated neighbour blocks could clearly be folded into a table of offsets per row parity. But that would touch the bounds checks (c > 0, c + 1 < 13, r > 0, r + 1 < 10) and the order of evaluation, and matchFound short-circuits later checks once it is set, so visit order matters. That belongs in a separate change. Renaming alone keeps every comparison, every bound and the recursion order the same, so the risk stays close to zero.

Both fields are private, so nothing outside the class can refer to them directly. The places to update are the declaration, the two assignments where the landing cell is recorded, every neighbour condition and inner origin check in both parity branches, and the final popColor call together with its grid index. I'll search the file afterwards for any leftover "collinded" to make sure none is missed. A partial rename would fail to compile rather than quietly misbehave, which is reassuring. The public fields declared around them (clusterSize, poppedCount, pendingScore and the rest) keep their names, because other code may rely on them.

There are no real edge cases, because the change doesn't alter logic. The one thing to watch is that I don't accidentally "fix" an expression while editing these long conditions, such as mixing up c - 1 and c + 1 or r - 1 and r + 1 between the parity branches. Each branch has its own neighbour offsets, and they should stay exactly as they are.

A test should pin down behaviour before and after the rename. Fire a bubble that completes a same-colour group of three or more and check that hasMatch ends up true and popColor removes the group. Fire one into a group of two and check that nothing pops. Running these on both an odd and an even landing row covers both neighbour tables. Identical results on either side of the change confirm it is only cosmetic.